The newspaper reader screen has too little test coverage for the behaviour users depend on. Nothing checks that a favourite saved from the reader keeps the newspaper's name as its title. Nothing checks that the font size picked for a newspaper is kept when that newspaper is opened again. Nothing checks that the bottom bar's two share actions send the expected text, or that pull-to-refresh reloads the page. These are things users notice when they break. The reader tests should lock them down so later refactors of the reader and its bottom bar cannot quietly regress them.

Today the reader test exercises the favourite toggle. After the favorite button is clicked, it waits until the repository holds one entry for the current URL, checks the count, clicks again and sees zero. It never looks at what was saved. A favourite with a blank or wrong title would pass. I want to assert that the single stored favourite's title equals the name of the newspaper selected in the bar, read through getNombre on the bar's newspapers list.

The larger gap is everything else on the reader. I plan one test that loads a real Diario through DiarioRepository.findById(2L) and builds the activity with that diario. It also passes an empty favourite URL, which should fall through to opening the newspaper itself, so the first assertion is that the web view's last loaded URL is the diario's URL. For font size I open the font menu item i_opcion_proporcion_fuente, set the seek bar to 80 and fire onStopTrackingTouch through the shadow's listener. I fire the listener myself because setProgress alone probably does not trigger saving. I then build a fresh activity from the same intent and expect the seek bar to come back at 80, which shows the value is stored per newspaper and not just held in the view.

For sharing, the bottom bar exposes shareUrlButton and shareNewspaperButton. Each click should start a chooser whose wrapped intent carries the text in EXTRA_TEXT. A small helper that pulls the next started activity and unwraps the inner intent keeps this readable. Sharing the URL alone should yield the bare diario URL. Sharing the newspaper should add the deeplink with the newspaper code and the "shared with Dutch Newspapers" suffix. I take those strings from the app's current behaviour, so if the format differs the test will tell me. Finally, calling onRefresh should reload the web view exactly once.

This needs the R, RuntimeEnvironment and DiarioRepository imports. The test also relies on webView, fontSeekBar and newsstandView being reachable from the test package. That access still needs checking, and widening it may be part of the work. Sibling tests for the web activity, add-newspaper screen and breaking news get the same kind of coverage alongside this.